When the driver sends a tracker request and the server is slow or unreachable, the request can hang almost indefinitely. When no response comes back at all, the result handling fails in an unclear way. A failed request should give up within a reasonable time and be handled cleanly, so the app does not appear frozen.

Right now the background task in DriverLocation posts to the GPS notifier endpoint with a read timeout of 100000000 ms and a connect timeout of 150000000 ms. In practice that means it never times out. The connection is also never disconnected. On an IOException the result probably stays null. onPostExecute then hands that null to the JSONObject constructor, which is a poor way to signal "no response".

I'm setting both timeouts to 15000 ms. I'm also adding a finally block that disconnects urlConnection when it's non-null, so the connection is released on success and on failure. For the missing response, I'll turn a null result into an empty string before parsing. That makes the failure a JSON parse error instead of depending on how the constructor treats null. I'm assuming the existing catch in onPostExecute covers that parse error, but it still needs a look.

A test should check that an unreachable host returns within about the timeout, and that a null result does not crash onPostExecute.